The image editor toolbar still calls the crop view, the editing flag and the image list through short, unclear member names such as `J`, `d` and `j`. These no longer match the cropper and lifecycle APIs that the rest of the editor is moving to. The crop, "stop editing" and "done" buttons should keep working against those public APIs. The editor should still crop when the overlay is shown, leave editing mode, and return the image list to the caller.

In the toolbar click listener, case 0 crops only when `cropImageView.J` is set and then calls a static `CropImageView.d`. Case 1 sets `isEditingFlow` through `j(Boolean.FALSE)`. The "done" branch reads `imagesLiveData.d()`, puts the list in the "images" extra, sets `RESULT_OK` (-1) and finishes. The callback class already toggles the overlay through `isShowCropOverlay` and `guidelines`, and `SaveBitmapToFile` now takes a `CropResult`. So the obvious fix here is to use `isShowCropOverlay()` as the guard and start the crop with `croppedImageAsync`. I'm passing JPEG, quality 90, zero request width and height, `RESIZE_INSIDE`, and no custom output Uri. I'm not keeping a wrapper around the old `d` call, because the cropper's own async method delivers the `CropResult` that the save path now expects. For the editing flag and the image list I use `setValue` and `getValue`.

I still need to check that the crop-complete listener is registered on the view. Otherwise the async result goes nowhere. I also need to check that zero width and height together with `RESIZE_INSIDE` behave as "no resize" in this cropper version.

Tests should pin down three things. The crop button does nothing while the overlay is hidden. Cropping produces a JPEG that the save path accepts. "Done" returns exactly the current `imagesLiveData` value with result -1.